In a player's sanction history, a mute or ban that also appears in the admin audit log shows up twice. The audit copy's reason starts with the duration text, so it never matches the stored history entry. Audit-derived mute and ban rows should carry the same plain reason as the stored rows so they merge into one entry.

The history builder in Sanctions merges stored rows with up to 80 recent audit entries for the actor. Each kept sanction audit entry becomes a row whose "reason" is the raw "detail" string, and it goes through addUnique against a seen set. The existing comment already says mute and ban details begin with the duration text. That is why their keys never line up with the history rows and the same sanction is listed twice. I fix this at the point where I read the detail. For "mute" and "ban" actions, if the detail contains " | ", I keep only what follows the first occurrence. Other action types keep their detail as it is, and so does a detail without the separator.

One edge case is a reason that itself contains " | ". Cutting at the first occurrence keeps the rest of the reason whole. I still need to check that whatever writes the audit detail really uses the "duration | reason" form. A test should mute a player with reason "Spam" and then read the player detail's sanctionHistory. Every item of type "mute" should have reason "Spam". I also update the code comment to describe the new behaviour.